PrivacyPolicyUpdateView, along with many other screen-scoped views, presenters, use cases and adapters, cannot be constructed by the dependency-injection graph on its own. Every one needs a hand-written factory method. The goal is for the injector to build these classes directly, so screen modules stop carrying construction boilerplate.

PrivacyPolicyUpdateView is annotated @ScreenScope and extends DataBindingView with R.layout.activity_privacy_policy_update. Its primary constructor takes no parameters and has no annotation, so the injector has no way of knowing it can build it. Some module probably creates the instance by hand. The same gap exists in NicknameView, PrivacySettingsView, the settings and edit-profile presenters, the advanced-workouts classes and others. I want to mark each primary constructor with @Inject and import javax.inject.Inject. For a no-arg class like this one that means an explicit empty constructor. Adding @Inject to a constructor is the route the injector expects, and it is less code than adding more provider methods.

Module methods that still construct these classes should probably be removed or turned into binds, otherwise the same type gets bound twice. That cleanup still needs checking per module. The scope annotation stays as it is. The check that matters is that each screen component still compiles its graph and resolves the view and presenter interfaces to these implementations.